The app's build-time feature switches (badge quest, story event, module, ad ticket, diamonds and so on) sit in a holder named FeatureFlags. Call sites across the app should read them from the holder named AppConfig instead. That gives one consistently named source for these switches, and the painting task list's observer must follow.

In ResultObserver, when the painting task list data arrives and the fragment has an activity, the code reads FeatureFlags.enableBadgeQuest and FeatureFlags.enableStoryEvent. Each value goes through mc1.e with its name before being tested, and only then does the code insert the badge quest list and the story event list. The holder is being renamed to AppConfig, an object with @JvmField members. So the Java reads become plain static field accesses on AppConfig, with the same names and values, and the two lookups here simply switch owners. I keep the null checks and the insertion order as they are. The story event position still counts the badge quest list as already present.

Every other caller has to move at the same time or the build breaks. That includes PaintingTaskListActivity, PaintingTaskListFragment, ClickHandler, ActivityPrefListener and probably more, including reads of isVip, which is a var. I still need to confirm that nothing references FeatureFlags afterwards. A test should check that, with both flags on, the badge quest list and then the story event list are inserted at the same positions as before.